Episode strength in the emotion memory fades much faster than the half-life rules say it should. Each prune pass applies decay for the episode's whole age, counted from its creation or last sighting, to a strength that earlier passes already reduced. So the more often pruning runs, the faster memories weaken and get forgotten. Decay should depend on elapsed time, not on how often pruning happens. Otherwise the configured half-lives have no real meaning.

The pruning pass in EmotionCore works out ageDays as the time since the later of createdAt and lastSeenAt, clamped at zero. It derives a half-life from intensity and accessCount, and then probably scales the episode's current strength by that age. It persists the result whenever decay, filtering or trimming changed anything. Because the stored strength is already decayed, the next pass applies the full age again. Every pass compounds the same interval, so an episode's effective half-life shrinks with the pruning frequency. The cleanest fix that fits the existing shape is to add the time of the previous prune as a third candidate in the same maxOf. Each pass then decays only across the time since the most recent of creation, last sighting or last prune. I record lastPruneAt after the decay and filter, using maxOf so that a clock stepping backwards cannot move it earlier. I keep it @Volatile like the other state flags.

Some edge cases. lastPruneAt lives only in memory and starts at 0, so the first prune of a fresh instance still measures from createdAt or lastSeenAt. Positive episodes at 0.65 or above still skip decay entirely. The 14-day forgetting filter still keys on createdAt, not on the prune time. A test should run two prunes at the same timestamp and check that the second leaves strengths unchanged and triggers no write. It should also check that two prunes a day apart give the same strength as a single prune at the later time.